Composable and callback blocks across the app return the Unit singleton through an unclear alias, `xd.y_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers have to trace what that value is. Every such return should name the standard Kotlin Unit directly, with no change in behaviour.

In NavHeaderBlock, the invoke method calls `NavBarKt.navHeader` with the captured arguments and returns `y_2.a`, imported from `xd`. Many sibling blocks do the same: the ComposableBlock implementations, the me.a_2 state updaters, and the me.c_2 and me.g_2 callbacks. PlacementAction even stores `xd.y_2.a` in a local typed as `kotlin.Unit`. So `xd.y_2.a` is probably just the Unit instance under a name that tells the reader nothing. I will return `kotlin.Unit.INSTANCE` everywhere instead of keeping an alias, because the real name is clearer and needs no wrapper.

In this file that means importing `kotlin.Unit`, dropping the `xd.y_2` import, and returning `Unit.INSTANCE`. The `g1.r_2` import stays. Other files get the fully qualified form inline. I still need to check that nothing else uses `xd.y_2`, and that it really is the same instance, before anyone removes it. A test should confirm that each block's invoke still returns `Unit.INSTANCE` and that its composable call behaves as before.